The CallbackAdapter class imports and implements an interface from androidx.lifecycle under an unclear name, t_2, and overrides its callback as k. These names tell a reader nothing. The adapter should implement the real lifecycle Observer contract with its onChanged callback, so it reads clearly and lines up with the other observers in the project.

Right now CallbackAdapter lists t_2<Any?> among its interfaces and routes value changes through an override named k. When opcode is 7, k passes the value on to the target lambda. Any other opcode falls into the else branch. The behaviour is fine, but the interface and method names are unclear, and they only work as long as every other file agrees on them. Other files depend on the same names: MessageStream keeps a list of t_2 observers and calls k on each one, and ChannelHandler implements t_2 with its own k. So this can't be a rename in one file. The import becomes androidx.lifecycle.Observer, the supertype becomes Observer<Any?>, and k becomes onChanged, all in step with those files and any others still using the old names.

The body of the method stays the same, so the opcode 7 dispatch and the else path keep working as before. A test should build a CallbackAdapter with opcode 7, post a value through something like MessageStream, and check that the target lambda gets that exact value. A second test should use some other opcode and confirm it still reaches the else branch.